Changes made in the launcher settings do not reliably reach the home screen. When I go back home after changing the number of dock pages or the drawer's columns, the launcher still shows the old layout. The app icon size only takes effect on a fresh process, yet nothing ends the process. The "Restart" entry only finishes and restarts the launcher activity, which is not a real restart. Wanted: live settings like the screen effects apply without any restart. Layout settings show as soon as I return home. Icon size and "Restart" truly restart the launcher process.

Today, when the settings screen answers the Launcher's request 15 with result code 4, the Launcher finishes itself and starts a new Launcher activity. That is all a "restart" amounts to. Anything read only once per process stays as it was, and the app icon size is probably such a value. Starting a fresh activity in the same process does not pick up a new size. The settings screen's own restart already ends the process. So there are two paths for one user action that behave differently, and only one of them works.

The settings fall into three groups, and each needs its own treatment when the user comes back home. The mainScreen and home effects are applied live, so resuming the Launcher should change nothing. It certainly should not kill the process. The dock page count ("dockbar_num") and the drawer column count ("fuc_ranks_num") are built into views when the Launcher is created. For those, the Launcher should rebuild itself on resume, in the same process. The icon size ("appIconSizeMode" and the stored "appIconSize") is read only at start. Once it changes, returning home should end the process so the system brings the home screen back in a new one. Answer 4 from "Restart" should do the same and end the process, not finish and relaunch the activity.

I could make every settings change kill the process. That would be simpler, but it throws away the loaded app list for settings that don't need it. It would also make effect changes feel heavy. Rebuilding the activity in place keeps the model that is already loaded. The drawer should still list the apps it loaded before, such as "Settings", without waiting for a new load. Keeping the kill only for values fixed at process start keeps the expensive path rare.

On resume, the Launcher needs some way to tell which settings changed while it was paused. Probably it should compare the values it was built with against the current ones, or listen for preference changes and set a flag. I still need to look at how the dock and the AllAppsGridView read their counts, to confirm that a re-created Launcher rereads them. The edge cases are these: an effects-only change must not trigger anything; an icon-size change combined with a layout change should just end the process; and resuming with nothing changed must do nothing. The pause and resume that follow opening the settings must not start a loop of restarts either.

In the tests, the "Restart" case should now check that the process was killed, using ShadowProcess.wasKilled on Process.myPid(). It should no longer check isFinishing or look for a next started Launcher. Because the earlier icon-size step already kills the process in the same test, the killed list must be cleared before checking "Restart". The test should also hold one Launcher controller across the settings visits, pausing and resuming it, instead of building a new Launcher at the end.

I also want a new test for dock pages and drawer columns. It starts the Launcher with the Settings app installed, expects 3 dock pages by default, then picks 1 page and 5 columns in the two settings screens and resumes. After idling the main looper, it should find one dock page and the "Settings" app still in the drawer. After opening all apps, the grid should have 5 columns, and the process should still be alive. Together these pin down which settings rebuild, which restart, and which do neither.